The Hilt bottom-sheet base fragment overrides getDefaultViewModelProviderFactory using a ModelProvider.Factory type. That does not match the androidx Fragment signature it means to override, which returns ViewModelProvider.Factory. The override should match the framework type so the class compiles and the wrapping factory is actually used.

Right now BaseHiltBottomSheetFragment declares getDefaultViewModelProviderFactory as returning ModelProvider.Factory, and it stores super's result in that same type. The method is tagged as an override of androidx.fragment.app.Fragment, and that method returns ViewModelProvider.Factory. So the return type and the local variable disagree with the superclass. The file also has no import for androidx.lifecycle.ViewModelProvider. The body then pulls factory parts from DefaultModelFactories.FragmentEntry through EntryPointLookup and wraps the default factory. That wrapping logic is fine and stays as it is.

The smallest correct fix is to import ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. I'm not going to build an adapter around ModelProvider. Other Hilt base fragments and bottom sheets have the same mismatch, so they need the same edit. I should also check whether ModelProvider is still referenced anywhere. The build has to compile, and a ViewModel that isn't in the injected keys should still come from the default factory.